The HTTP callbacks in this app, starting with the account-bind one, extend a base handler whose type and hook names are single letters: an overloaded a() for start, success and failure, and b() for finish. Nobody can tell which hook runs when without tracing the base class. Please move these callbacks onto the HTTP client's readable handler and request-params types, with start, success, failure and finish hooks named as such. Behaviour must stay the same.

Right now AccountBindCallback2 extends h and keeps its request params as an l. It overrides a() to log the params and show loading while the activity is resumed. The a(String) overload dismisses loading and handles the reply. The a(Throwable, String) overload only dismisses loading. b() dismisses loading and then does the follow-up work. Three of these are overloads of one letter, so the only way to tell success from failure is the argument list. That is the whole readability problem. I'll switch the class to AsyncHttpResponseHandler and RequestParams and rename the hooks to onStart, onSuccess, onFailure and onFinish. Each one keeps its super call, its resumed guards and its log line exactly as they are. I won't add a wrapper subclass over h that forwards to readable names. It would add a layer and leave the cryptic type in place.

The base type changes, so this can't be done for one class alone. ThirdPartyLoginCallback, CompleteInfoLoginCallback, DoitRequestCallback, CategoryCallback2, SpeakerListCallback and probably others all need the same rename. ThirdPartyLoginCallback's and CompleteInfoLoginCallback's constructors and their callers must pass RequestParams instead of l. Those call sites still need a look. One risk is a hook whose signature no longer matches the new base: it would simply never be called. I'll keep @Override everywhere it already appears. CompleteInfoLoginCallback's failure hook lacks @Override, so it deserves a careful check. A test should confirm that the hooks fire in start, success-or-failure, finish order and that loading is touched only while the activity is resumed.